The chat view bindings look up their child views through a custom helper in app.binding2 and take their ids from ChatResources.ViewId. We want them to work like standard AndroidX view binding instead: the usual lookup, and ids from the ordinary resource id class. That cuts out a private dependency and keeps the bindings consistent with each other.

In ChatPhotoViewBinding's bind, each view is found with ViewFinder.findChildView(id, rootView), using ids from ChatResources.ViewId. The missingId block then stores the current id and breaks on the first null, so the exception names that view. flProgressBar is checked before ivPhoto. I want ViewBindings.findChildViewById(rootView, id) instead, with ids from ChatResources.id. The argument order flips, so each call site has to be rewritten; I can't just swap the class name. The lookup order and the break-on-null flow stay exactly as they are, so the reported id is unchanged.

Other bindings use ViewFinder.find instead of findChildView. I'll point them at the same AndroidX call so every binding behaves the same, and I'll drop the app.binding2 import everywhere. It still needs a look whether findChildViewById searches the root itself the way ViewFinder.find probably does. A test should bind a layout that lacks flProgressBar and check that the error names flProgressBar. It should also confirm that a complete layout fills both fields.